When the range slider on the location-picker screen moves to 500 米, only the "500米" label is checked. Nothing checks that the circle drawn on the map grows to match. The test should pin down that the map circle follows the chosen range, so a label that looks right cannot hide a stale circle.

In RemindPlacesTest, the flow picks a POI, sets the seek bar progress to 100 and then asserts that tv_range_m inside the widget reads "500米". After that it confirms and reads the stored select_address. The assertion only covers the text. If SelectLocationWidget updated the label but not the overlay on the map, the test would still pass, and that mismatch is exactly what a user would see. So I want a second assertion on the drawn circle itself, cast from R.id.widget to SelectLocationWidget and reading radiusCircle.getRadius().

I'm doing this rather than checking stored state because the confirm step doesn't reveal the radius of the drawn overlay. The comparison is 500 against a numeric radius with a delta of 0. That is fine if the widget sets a whole meter value, but it is worth confirming the radius is exactly 500 and has no scaling. The test needs an import of com.brivono.selectlocation.SelectLocationWidget, and radiusCircle has to be reachable from the test. The auth module's HistoryTest gets the matching check on AuthSelectLocationWidget's circle.